Saving a cut image can crash or do nothing when the view capture fails. A null bitmap can't go through the RxJava emitter, and a failed save still tries to copy a missing file into the private album. The user should get the failure toast instead.

In doBackground, BitmapHelper.captureView(mDataBinding.a) is handed straight to emitter.onNext. RxJava rejects null values, so a failed capture never reaches accept, where the existing comment expects the failure toast to come from. Within accept, after the save branches, FileP2pUtil.copyToPrivate is called on MediaUriResolver.toUri(dstFile) without any check. If neither branch wrote a file, dstFile is null and that copy probably breaks. I'll guard both points. When the bitmap is null in the background, I call accept(null) on the UI thread via runOnUiThread and return without emitting. That keeps one failure path rather than adding an onError handler. In accept, if dstFile is null, I dismiss the dialog, show "图片保存失败，请重试..." and return before the copy.

I still need to check that accept handles a null bitmap and leaves dstFile null in that case. A related guard in ChooseAlbumActivity stops case 12 from returning a null mChoosePath. Tests should pin that a null capture yields the toast with the dialog dismissed and no copy attempted.